The progress indicator's label and percentage text hand the surface text colour to the shared styled-text component through a text-style parameter, which does not fit that component's API. Both texts should go through the component properly and be drawn in the theme's onSurface colour, matching the rest of the Compose screens.

Today ProgressIndicator calls StyledText twice, once for the string from labelRes and once for the percentage. Each time it passes MaterialTheme.colors.onSurface, which is a colour, as textStyle. That mismatch probably fails to compile or at best loses the colour. The shared component's drawing entry is probably StyledText.DrawStyledText, which takes the colour directly as color. So I will call that with color = onSurface.

I could wrap the colour in a TextStyle or fall back to a plain Text. Calling the component as intended keeps typography consistent with other screens, and I won't have to rebuild a style here. The rest stays as it is: the 8.dp spacers, the percentage truncated rather than rounded, and the indeterminate branch showing only a LinearProgressIndicator with no percentage. Other call sites that use StyledText the same wrong way still need a look. A test should pin the label text, "45 %" for 0.456 and "99 %" for 0.999, no percentage in indeterminate mode, and both texts in onSurface.